The activities call an ad helper named `p_2` from `androidx.work`. Its methods are `V`, `G` and `W`, which say nothing about what they do. It also sits in a package it does not belong to. Native ad loading should go through a clearly named entry point in the app's ads package, so callers read plainly and nobody mistakes it for WorkManager code.

In ApplyActivity, `initView` calls `p_2.V` only when `l_2.i().n()` holds. It passes the activity, `binding.frNative` and a boolean read from the "data" preferences. The existing comment says `frNative` is emptied when the check fails. The same `p_2.V` pattern appears in about a dozen activities. LanguageActivity also uses `p_2.G` as a connectivity check, and MainActivity uses `p_2.W` for the home native ad. The helper's name and its `androidx.work` package both hide its purpose. A local alias or wrapper per file would still leave the odd import everywhere, so I'll route every caller through one object in `ads` with descriptive names.

In this file the work is swapping the import for `ads.AdSlots` and calling `AdSlots.loadNativeAd` with the same arguments. The `l_2.i().n()` gate and the preference key stay as they are. The other activities and the `AdSlots` object itself change alongside this one. A test should pin down that, given the same preference flag and gate result, the container still gets filled or emptied exactly as it does now.